The comic config screen calls the assets fragment's back handler and the crop activity's intent factory by names that no longer match how those APIs are named elsewhere. The previous-step button and the crop launch should keep working unchanged under the clearer back-handling and source/destination naming.

Right now the previous-step button calls assetsFragment?.handleBack() and refreshes the action button only when that returns true and the active page is PAGE_ASSETS. The local-upload crop flow builds its intent with AiComicPicCropActivity.createIntent using the named arguments srcUri and loadUri. Those names are vague: "loadUri" is really the file the crop result is written to. Probably the fragment's method is being renamed to handleBackPressed and the crop factory's parameters to source and destination, so this activity has to follow, or it won't compile.

The behaviour must stay the same: the same boolean gate before updateActionButton(), srcUri still passed as the source and the Uri.fromFile(out) crop file as the destination, and the same REQUEST_CROP_LOCAL_UPLOAD code. Other callers of either API still need a look so none keep the old names. A test should check that previous-step on the assets page refreshes the button only when the fragment reports it went back, and that the crop intent carries the source and output URIs in the right places.